On the share-space purchase screen, the amounts sent to the server are sometimes one fen short of what the user sees. A total shown as a normal two-decimal yuan value can arrive as one less after conversion. The order amount, the original price and the discount then disagree with the display. The conversion must yield the exact fen value shown. Separately, the fragment's EventBus subscription should follow the view lifecycle instead of being tied to creation, so that event handling matches when the screen's views exist.

The submit path reads three displayed strings. It takes tv_total as is, tv_price_detail_price after substring(1) and tv_price_detail_dis after substring(2), parses each with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal prices are not exact in binary, so a value like 0.29 times 100 can come out slightly below 29 and truncate to 28. That off-by-one fen is the bug. The fix is to wrap the product in Math.round before casting, which snaps to the nearest integer and recovers the intended fen value for any two-decimal input. Switching to BigDecimal would also work, but it is more churn for strings that already hold at most two decimals. Rounding keeps the existing substring offsets and formats untouched. One thing I should check is that the formatted text never has more than two decimals, since rounding would then silently settle a half-fen.

For EventBus, registration currently sits in onCreate. I move it to the top of onViewCreated so subscribers only run once the views they touch exist. I still need to confirm where unregister happens. It probably belongs in onDestroyView, so that register and unregister pair up across view recreation. Otherwise a second onViewCreated would make EventBus throw on double registration. If unregister is in onDestroy today, it needs to move too.

A test should feed displayed values such as "0.29", "1.15" and "12.50" and assert exact fen results of 29, 115 and 1250. It should cover the prefixed price and discount strings as well.